In MediaConnection, a character's voice actors and a voice actor's characters are typed as the sealed interface's own nested connection variants, not the real staff and character models. They also demand ArrayList, so callers holding read-only lists must copy. These fields should hold the actual api Staff and Character types and accept any List.

Inside the sealed interface, the bare names `Staff` and `Character` resolve to the nested data classes MediaConnection.Staff and, probably, MediaConnection.Character. They do not resolve to the api models. So `voiceActors: ArrayList<Staff>` really means a list of staff connections. Likewise, `characters: ArrayList<Character>` in VoiceActor means a list of media connections. That is a type error waiting to surface whenever real voice actors or characters are passed in. I'll write the fully qualified names, moe.galraria.aluminium.api.staff.Staff and moe.galraria.aluminium.api.character.Character. An import can't reach the right class while the nested name shadows it. An alias would add indirection for just two fields.

I'm also widening these fields and the mergeStaff parameter to List. mergeStaff still builds and returns an ArrayList, so its callers keep working. Callers that construct these variants need a look, since they may have been passing the shadowed types. A test should build a Character connection with api Staff voice actors. It should also check that mergeStaff, given a plain List with media ids 1, 1, 2, 1, returns three entries with ids 1, 2, 1, and that the first holds both roles.